The check that an uninstalled package no longer shows up anywhere in the app is copied inline into both the app-details test and the package-events test. I want it in one shared place so the two tests stay in sync and read more clearly.

Today, after calling uninstall, AppDetailsTest and PackageEventsTest each check the same thing. They assert that item(pkg) is null, then walk every list in app.itemsByLevel and check that no ClueDetails entry has that package as its summary. The two copies have already drifted in how they spell things. One uses fully qualified java.util.List and ClueDetails, and the other imports List. Both use assertTrue(!...) where assertFalse would read better. The shared base class already holds item(), so this check belongs there too, as a protected final helper that takes the package name.

The helper needs static imports for assertNull and assertFalse, plus java.util.List, in the base class. It keeps the raw List cast, because itemsByLevel is walked as Object values in both copies today. In the two tests the inline loops become one call. PackageEventsTest drops its now-unused List import. AppDetailsTest drops its assertNull import, but PackageEventsTest keeps its own because it still checks the notification. How the tests behave stays the same; only where the check lives changes.